When a user adds a new address, the app throws away what the server sends back, so the saved address never comes back with its details. Meanwhile the update endpoint is declared as returning a full address, and callers depend on that. Creating an address should return the created address, and updating should only confirm success.

In AddressService, saveAddress posts to v1/user_center/app/address/inc and is typed as Observable<BaseResponse<Any>>, so the body's data is untyped. updateAddress puts to v1/user_center/app/address and is typed as BaseResponse<AddressListResponse>. I think the two types are swapped. The create call is the one whose answer callers need as an address, probably to get the new record's id. An update only needs to report success.

The fix is to swap the two generic parameters and leave the paths and request bodies alone. I could have typed both as AddressListResponse, but then Gson would try to map whatever the update returns into an address, which likely fails or yields an empty object. I still need to check every caller: anything that reads .data from updateAddress as an address must stop, and save callers can now use the typed result. A test should deserialize a sample create response into AddressListResponse, and check that an update response with null or non-object data still parses.